The foundation piles in the solitaire game are modelled by a class named WastePile2. Its scatter fields are named originX, originY, shuffleOffsetX, shuffleOffsetY and baseSpacing, and its constructor parameters are outlineType and shuffleHorizontal. The names suggest a second waste pile and a card shuffle. They describe neither what the pile is nor what the fields do in the bouncing-card animation at the end of the game. Anyone reading Game, the input code, the score logic or the tests has to decode them first. The foundations and their scatter state should carry names that say what they mean. Behaviour must stay exactly the same.

In Game, the foundations array holds four WastePile2 instances. They are built over tableau columns 0 to 3 in the wide layout and over columns 3 to 6 otherwise. The pile's own floor value is passed in as height - scaledHeight. The end-of-game animation reads the names literally. It moves the active pile's originX by shuffleOffsetX and its originY by shuffleOffsetY. When originY reaches baseSpacing, it clamps originY there and sets the vertical speed to -speedY * 9 / 10. It then adds one for gravity. When the speed is within 1 and the card sits on the floor, it moves on to the next foundation, wrapping with modulo, and calls scatterCards. So "offset" is really a speed, "origin" is the current scatter position, and "baseSpacing" is the floor. The names hide this physics.

I'll rename the class to FoundationPile, since that is what it is, and rename the fields by role: scatterX and scatterY for position, scatterSpeedX and scatterSpeedY for velocity, scatterFloor for the resting line. The shuffled flag becomes scattered, and mirrorShuffle becomes mirrorScatter. Comments alone would leave every call site still saying "offset" where it means speed, so renaming fits better. Splitting out a separate physics object would be a larger change than the goal needs. The constructor parameters become floorY and mirror, because the old outlineType was really the floor.

This is a pure rename, so every expression keeps its form. The bounce clamp, the 9/10 damping, the gravity increment, the rest test, the wrap to the next column and the 52-card completion count are all unchanged. In the pile's render method, the test that decides whether the top card is still drawn while scattered must keep the same comparisons under the new names. The first-scatter versus second-scatter removal logic likewise stays as it is.

Other places refer to the type by name, and all of them move together. GameCanvas loops over foundations to auto-move a tapped card. ActionQueue uses instanceof checks for Vegas scoring. KlondikeActivity collects renderers for d-pad focus. GameRulesTest uses the type as well. A leftover reference would fail to compile, which makes the rename easy to check, though reflective or string-based uses would still need a look. The existing rules test, covering an ace first and then the same suit one rank up, should pass unchanged. A test that steps the scatter animation and checks that a pile comes to rest at its floor and hands off to the next foundation would lock in that the renamed fields behave as before.